Device-kind checks and conversions go through the `LockTypes` helper in many places, including the lock popup menu's data-retention item. This hides what are plain type tests and casts. We want these call sites to use the language's own type checks and casts so the helper can be dropped, with menu behaviour unchanged.

In `LockMenu.addDataRetentionItemTo` the item is created only when `ControlState.isControlEnabled()` is true and `AperioFeature.DATA_RETENTION_PERIOD` is supported by the device's RF interface version. The device is then passed to `createConfigureItem` through `LockTypes.asOfflineLock(device)`. That is the only `LockTypes` use in this file, so I can write a direct `(OfflineLock)` cast and drop the import. The validator, the command filters, `DefaultLockCommands` and `AbstractDeviceMenu` move to `instanceof` and casts in the same way.

The risk is that a plain cast throws `ClassCastException` for a non-offline device. I don't know whether `asOfflineLock` did anything gentler, so I need to check that. Here there is no `instanceof` guard, only the feature gate. I should confirm that `DATA_RETENTION_PERIOD` support implies an `OfflineLock`, and that `OfflineLock` is imported in `LockMenu`.

A test should pin down two cases for an offline lock with data retention support: the item appears when control is enabled and is absent when it is not. Where a check is negated, `!` has to wrap the whole `instanceof` test in parentheses, or it won't compile.